The start screen passes a hard-coded database version of 7 when a random batido is picked. If the schema version changes in the SQLite connection class, this call silently falls out of step. The version should come from the one place that defines it.

When `lstBatidos` is non-empty, `Inicio` calls `mCambiarVersionBaseDatos(7)` before it picks a random batido id. That 7 is a magic number. It duplicates the schema version, which is probably kept in `DatConeccionSQLite`. Whenever someone bumps the database version there, this call keeps passing the old value unless they also remember to edit this file. The same kind of literal cleanup is happening elsewhere: `Intent.ACTION_PICK`, `Color.TRANSPARENT`, `View.VISIBLE` and `View.GONE`, and the language constants in `Aplicacion`.

I'll import `DatConeccionSQLite` and pass its `VERSION` constant. I won't define a local constant in `Inicio`, because that would just move the duplication. I still need to check that `VERSION` is public and currently equals 7, so behaviour stays the same. The empty-list branch is unaffected, and `iIdBatido` stays 0 there. A test should check that the version passed matches `DatConeccionSQLite.VERSION`.